The callback that handles the result of a runtime permission request in the web view screen uses a strange member chain on FragmentManager, `c.f()`, to check whether the tip dialog is still showing. It also insists on mutable ArrayLists and an exact launcher reference type. It should rely only on public fragment APIs and accept read-only lists, so the permission flow builds and behaves reliably.

Right now `PermissionResultCallback` collects the permissions that are still denied. If there are any, it shows the "go to settings" dialog through `AppDialogs.showPermissionDialog` with a `TipDialogAction`. If there are none, it dismisses `tipFragment` when `fragmentManager.c.f()` contains it. What `c.f()` stands for is unclear, and it is not a public FragmentManager member. The plain way to ask whether the tip dialog is still attached is `fragmentManager.fragments.contains(tipFragment)`, so I'll use that. I'll show the denied-permission dialog through a `PermissionDialogs.showDeniedDialog(activity, list, callback)` helper. It returns early for an empty list or once the state is saved, and it is documented as behaving the same as the old call. `TipDialogAction` probably already fits its `() -> Unit` parameter, but I still need to check that.

I'm widening `permissions` and `deniedPermissions` to `List<String>` and the launcher ref to `Ref.ObjectRef<out BaseFragment?>`. That lets callers pass read-only lists or a ref typed to a BaseFragment subclass. Every place that builds this callback still needs a look to confirm it compiles. I'm also importing `PermissionManager` under the alias `PermissionHelper` for code in this file. A test should cover three cases: a denied permission opens the settings dialog, a full grant dismisses the tip dialog only when it is in `fragments`, and a full grant does nothing when it isn't.